Translated labels across the files screen and its popups are drawn in inconsistent ways. Some call TextKt.c and others TextKt.Text, and some look up wording through localizedText while others use appTextKey. Every translated label should go through one shared text-drawing entry point and one lookup, so labels behave the same everywhere and can be changed in one place.

Today the sharing-required message is drawn by passing the result of AppLanguageKt.appTextKey, which gets the key, the Italian and English texts and the composer, straight into TextKt.c with a fixed tail of default arguments. Sibling labels such as refresh, cancel, list and the grid columns label do the same job through TextKt.Text with localizedText. Other places refer to layout types by unclear names like w2_2, and the dismiss button uses that name as its receiver type. The result is scattered call sites tied to a particular Material text symbol, so any change to how text is drawn has to touch every lambda.

I route every label through app.ui.ComposeBridge.Text and switch the remaining localizedText users to appTextKey. The argument list stays identical, so this is a pure indirection with no change in rendering. That is also why I prefer a bridge to rewriting each site against the named Material Text signature. The bridge must accept exactly this argument order, including the trailing 131070 mask, and it has to be added alongside these call sites. In the dismiss button the receiver type also becomes RowScope. A test should check that each key still produces its Italian or English wording, with the ↑ arrow and the middle dot kept, and that nothing is left calling TextKt or localizedText directly.